The country-selection list delegates, including ButtonAdapter, still extend the in-house app.ui.recycler.AdapterDelegate base class. We want them to use the AdapterDelegates4 library's list-item delegate base instead. That would let the screen depend on a maintained, standard abstraction rather than a custom one, while every row type keeps rendering and handling clicks exactly as it does now.

Today ButtonAdapter extends the in-house AdapterDelegate typed on ButtonItem, ListItem2 and ButtonViewHolder. It overrides three hooks. matchesItem returns true when the item is a ButtonItem. bindItem calls holder.bind with the item and the click listener. createViewHolder inflates SelectCountriesTitleBinding. The sibling delegates follow the same three-hook shape: chips, text header, placeholder, search, country switch and horizontal list. So the move to AbsListItemAdapterDelegate from adapterdelegates4 should be mechanical. Its three abstract methods are isForViewType, onBindViewHolder and onCreateViewHolder, and they take the same parameters. I import it under the alias AdapterDelegate so each class declaration, with its generic arguments, can stay as it is. Only the import and the three override names need to change. Bodies, the ListItem2 import and the view holders stay untouched.

The same swap has to happen in every delegate of this screen. The code that builds the adapter also probably needs a look, because it most likely registers these delegates with an in-house manager. Whether the old base class can then go is something I still need to check. A test should confirm each delegate matches only its own item type and that binding still forwards itemClickListener.